Payment results from PaymentService are not wired into the activity's resume/pause cycle the way wallet results are. A result that arrives while the screen is in the background can be lost. Broadcasts from RewritePaymentsService share the same action but carry their own result codes, and they are wrongly handled as PaymentService results. Users should see the outcome of a payment when they come back to the screen, and unrelated broadcasts should be ignored.

Today `mPaymentReceiver` sends any intent that has extras to `onReceivedPaymentBundle`. It assumes every intent comes from PaymentService, but RewritePaymentsService uses the same action with a different result-code type. `onResume` already follows a clear pattern for wallets. It registers `mWalletReceiver`, reads `WalletService.getCache`, handles any cached bundle, then clears it. `onPause` unregisters `mWalletReceiver`. The payment receiver is not part of that cycle. I still need to check whether it is registered anywhere else, such as `onCreate`. If it is, I must drop that registration so it is not registered twice.

I'll copy the wallet pattern for payments. In `onResume` I register the receiver on `PaymentService.NOTIFICATION_PAYMENT`, then drain and clear `PaymentService.getCache`. `onPause` unregisters it. Keeping the receiver alive for the activity's whole lifetime would be simpler, but it would touch the UI while paused and would not match the wallet handling. For the filter, I only accept bundles whose "resultCode" extra is an instance of `PaymentService.PaymentServiceResultCode`. A missing or foreign result code is then ignored. One edge case: a result could arrive both through the cache and through a broadcast. That probably depends on when PaymentService caches, and I should check it. Tests should pin down three things. A RewritePaymentsService broadcast is not processed. A cached result is handled once on resume and then cleared. Nothing is delivered after `onPause`.